When the streak page is left open after Pro is on, the "Pro for …h" text stays frozen at the value it had when the page opened. It should count down while the page is open, so users see how much Pro time they really have left.

Right now StreakTab builds the bank state with remember(streak) and reads System.currentTimeMillis() only when streak changes. Nothing reads the clock again while the page stays on screen. So the remaining Pro hours shown under "Streak Pro is on" are fixed from the moment of composition. The simplest fix is to rebuild the bank on a timer: a LaunchedEffect keyed on bank that waits a minute and then copies the state with a fresh time. A minute is fine-grained enough for an hour display. Re-keying remember on a ticking clock state would recreate state in more places, so that is a worse fit. The effect is keyed on bank, so it probably restarts when streak produces a new state, and it stops when the page leaves composition.

In StreakTest I extend the Pro scenario. After "Pro for 71h" appears, I advance the system clock by two hours with ShadowSystemClock and move the compose main clock on by a minute so the delay fires. Then I wait until text containing "Pro for 69h" exists. That needs an onAllNodesWithText import. The test pins down that the countdown really refreshes while the page is open.